The exception-logging helpers in LogUtil handle the throwable badly. Error-level exceptions go to logcat at info level. Overloads that take a caller message drop that message and log the exception's own message instead, both to logcat and to the log file. Severity and the caller's context should come through.

There are three exception-logging methods in LogUtil. All of them call Log.i(TAG, e.getMessage(), e), and when LOGTOFILE is on they write e.getMessage() and then getStack(e). The first one is probably the error variant, and it logs at info level, so filtering logcat by error hides these entries. The other two take a msg argument but never use it. The caller's description of what failed is lost, and the log often shows just "null" because many exceptions carry no message.

I keep the method signatures and fix the bodies. The first and second methods move to Log.e. The third stays at Log.i, since it looks like the info overload. The two methods that take msg pass it to logcat and to writeLogFile, and the stack trace from getStack(e) is still written after it. I should check whether the first method's e.getMessage() is null-safe in Log.e and writeLogFile. A test should confirm the level each method logs at and that the file output contains msg followed by the stack.